The enum lookups such as ShopNetworkType.opt still use the old streams helpers (ScratchItem.stream and OptionalValue). The project is moving to the standard Lightweight-Stream-API types, and these lookups should use that library. Behaviour must not change: the match ignores case and the first match in declaration order is returned.

Right now ShopNetworkType.opt(String) streams values() through ScratchItem.stream, keeps the constants whose value equals the input ignoring case, and returns findFirst as an OptionalValue. The other enums in the same area do similar lookups, for example PromotionType.opt by id and by value, and PromotionTag.optIcon and getPromotionTagByTag, though getPromotionTagByTag goes through ScratchItem.streamOf and returns null instead of an OptionalValue. The name ScratchItem is unclear and is reused elsewhere for unrelated UI classes that are being consolidated into app.scratch3.ScratchItem, so leaving the stream helper under that name invites confusion. I'm switching to com.annimon.stream's Stream.of and Optional, which map directly onto stream, filter and findFirst.

The return type becomes Optional<ShopNetworkType>, so every caller that declared or consumed OptionalValue needs a look and an update in the same pass. The doc comment says a null input gives an empty result, and equalsIgnoreCase(null) returns false, so that still holds. A test should pin down a mixed-case match, an unknown value, and null returning empty.